The lobby's room-invitation test covers accepting, rejecting and letting an invitation time out. It does not cover the dialog's "never" choice, which should stop any further invitations from being shown. Nothing checks that a player who picks "never" is spared the next invitation the server pushes, so that behaviour could break unnoticed. The test, and the description at the top of the test class, should cover this case.

Today rejectOrSilenceClosesTheInvitation runs two cases. It invites, then rejects and checks the dialog closes. It then invites again, leaves the dialog alone, and waits until it is no longer showing while the Dashboard stays current. The invitation dialog also has a btn_never button that nothing exercises. I'd rather extend this test than write a new one, because it already walks to the lobby and ends with no invitation open. That is the right starting state for a "never" check. I rename it rejectSilenceOrNeverEndsInvitations so the name says what it now covers, and I add "after never none is shown" to the class comment.

The new step pushes an invitation to a non-private table with server.rooms().invite(100, 0, false) and gets the dialog through the same invitation helper. It clicks btn_never and asserts the dialog is no longer showing. Then it pushes a second invitation. The subtle part is proving that nothing appears. The helper seems to pick up the current dialog through ActiveBoosterDialog.alertDialog2, so I assert that within 3000 ms alertDialog2 never changes away from the dismissed dialog. I assert this with assertFalse on walk.runUntil. A positive wait would not work here, because the thing to prove is an absence, so a bounded negative wait is the right tool.